When a friend brings a third person into my private chat, that chat should turn into a proper group chat in place. It should behave like a group chat that was opened fresh: it no longer counts as a chat with the old partner, and the people in it can be added to the contact list. Today the tab only partly changes, and it keeps acting as a private chat with the partner.

Today the 708 case in ResponseHandler checks that field 3 is present. It then sets chatKind to 2 and roomName on the active tab directly, and the tab's contact stays the old partner. So getUsername() on that tab still gives the partner's name, and anything that keys on the partner still treats it as a private chat. The fix is to go through joinGroupChat with the room id from field 3 and the active chat's username. That path already switches a chat to kind 2 with the room name. I am adding a step there that replaces the contact with a fresh Contact built from the room id, the way a newly opened group chat would have it. ChatScreen's contact field has to become package-visible for that. I am also guarding on the active chat having no roomName yet, so a chat that is already a group is not converted twice.

The group chat test should cover the real flow. It leaves the group chat, opens the private chat with sari and waits for the chat screen. Then sari sends 708 naming budi and rina, and the test waits until chat 0 has chatKind 2. After that, "Nambah neng Daftar Kontak" must still reach the add screen. Earlier in the test, a group chat opened normally should also report a null getUsername(), which pins down what "like one opened new" means.